The shared tag manager lets components register change listeners but gives them no way to unregister. A storage device manager that is stopped and started again keeps its old listener, so a tag change still rewrites the array data file in the old directory. Renaming a reserved tag key also drops its reserved status, so the renamed tag can then be deleted. Several tag operations read and modify the map in separate steps, or walk shared lists without holding the lock. Listeners need to be removable, renames need to keep tag attributes, and these operations need to be consistent under concurrent use.

Right now `addTagEventListener` appends to `getTagEventListeners()` without taking `listenersLock`, and nothing can take a listener off again. The notify path does take `listenersLock`, but it only grabs a reference to the live list and then iterates it after releasing the lock. A registration from another thread during a notification can therefore break that iteration. Because the manager is a process-wide instance, anything that registers an anonymous listener keeps it forever. The storage device manager does exactly that at start, so after an unload and a fresh start the old listener still calls its own `saveArrayData` into the old directory.

I'm adding `removeTagEventListener` and guarding both add and remove with `listenersLock`. Notification will copy the list into a new `ArrayList` inside the lock and iterate the copy outside it. I prefer a snapshot over holding the lock during callbacks, because a listener that adds or removes listeners while handling an event won't deadlock or disturb the current round. Such a change only takes effect from the next event. `List.remove` drops the first matching entry. Since duplicates are allowed, a listener registered twice needs two removals. On the storage side the listener goes into a field, is registered at start and is removed in `unload`. If `unload` can run before start, removing a null is probably harmless on an `ArrayList`.

The rename bug is in `renameTagKey`. It builds the new `TagContainer` from the new name and the old values only, so attributes such as non-deletability are lost. The fix is to call `inheritAttributes(existingTag)` on the new container before putting it in the map. I still need to confirm that `inheritAttributes` carries over whatever flag `isDeleteable` reads.

For the map, `getReservedTags` walks `getTagMapImpl().entrySet()` with no lock, so it will run under `mapLock`. `renameTagValue` currently looks up the tag under the lock but runs the contains, remove and add steps outside it. Two callers could both pass the check. I'll move the check and mutation inside `mapLock`, record a flag, and fire the value-rename event after releasing the lock. `getOrCreateTag` has a check-then-put race, so lookup, creation, put and the creation event will all happen under one hold of `mapLock`. `setTagValue` and `setTagValues` will wrap their whole read-modify-announce sequence in `mapLock`. That way a concurrent caller can't interleave between creating the tag and changing its values.

The cost is that those paths now fire `checkForTagChanges` events while `mapLock` is held. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks on another lock could stall other tag callers, though, or deadlock against a thread holding that lock that then calls into the manager. The storage manager's listener calls `saveArrayData`, so I should check which locks that takes. The value-rename path already avoids this by firing after release. Doing the same for the set paths would mean collecting the diff under the lock and firing afterwards, which is worth keeping in mind if contention shows up.

For tests, the shared-manager test should rename a reserved key such as "System" and then expect `removeTagKey` on the new name to throw `IllegalStateException`. The storage manager test should start a manager, stop it and start one in another directory. It should then delete the first directory's file, change a tag, and check that only the new directory's file exists. The comment in the tag test that says listeners can't be unregistered also needs updating.